The Wi-Fi P2P service discovery controller has two problems. After teardown, a pending two-minute discovery restart can still fire and bring advertising and discovery back on a controller that has been released. When a connection attempt to a service fails, the controller stays in a non-initialised state, so the app cannot retry. Teardown should fully stop discovery, and a failed connect should leave the controller ready to try again.

Right now each successful discovery start posts a delayed call on mHandler. That call runs removeServiceRequests with registerService as the follow-up, after SERVICE_DISCOVERY_RESET_INTERVAL. The comment says only stopScan or a connection clears that callback. Teardown calls disconnect, unregisters the broadcast receiver, calls removeServiceRequests(null), sets the status to NOT_INITIALISED and nulls mListener. It never touches mHandler, so the queued restart survives and later re-registers the service on a torn-down controller. My fix is to clear every pending callback and message on mHandler during teardown, guarding against mHandler being null, since it is only created lazily. I also update the comment so it names teardown as a third canceller. Cancelling everything on the handler is simpler than tracking the one Runnable, and after teardown nothing else should still run.

In the connect onFailure path, the code logs the error and sends RMDATA_CONNECTION_FAILED. It never resets the status, so whatever status the connect attempt set is probably still in place. Setting INITIALISED before the broadcast lets the listener's retry logic see a usable status. The test should do two things. First, check that after a failed connect the status is INITIALISED and a retry is allowed. Second, check that after teardown the delayed restart no longer runs, for example by advancing the looper past the interval and confirming no service gets re-registered.